When I come back to the My Skin screen, the list reloads from page 1 with skinType 0, but the tab bar still highlights whichever tab I had picked before. The highlighted tab and the list no longer match. Also, after a successful load that returns no skins, the empty placeholder stays hidden and a blank list shows. The first tab should be selected again on return, and the empty state should show when there are no skins.

In onResume I reset page to 1 and skinType to 0 and call requestSkinList, but I never touch the tab state. controllerList keeps its old select flag, selectedIndex keeps the old position, typeId keeps the old id, and titleAdapter is never refreshed. So the highlighted tab and typeId can disagree with the data being loaded. To fix it I clear select on the current entry, set selectedIndex to 0, mark that entry selected, copy its id into typeId, and call notifyDataSetChanged on titleAdapter. This assumes controllerList is non-empty by the time onResume runs. That still needs a check, because onResume also follows onCreate and the list may be filled asynchronously.

In the success branch of the response handler I currently hide emptyLayout and show skinRecycler every time, even when skinList ended up empty. I'll notify skinAdapter and then pick visibility from MediaUtil.isEmpty(skinList). That handler is the one I'm touching. The 106 branch and the other paths are left as they are. A test should cover two things. After picking a non-first tab and resuming, tab 0 is selected and typeId matches it. A success response with no items shows emptyLayout.